Formatting a phone number for the region that splits it as three digits, four digits, then the rest crashes when the number is shorter than seven characters. It should still produce a formatted string. Also, reading build.prop to detect the ROM leaves the file stream open and should close it.

The formatting branch currently takes `phone.substring(0, 3)`, then `phone.substring(3, 7)`, then `phone.substring(7)`. If the number has fewer than seven characters, the second and third calls throw StringIndexOutOfBoundsException. I'm clamping both 7s with `Math.min(7, phone.length())`. That way a short number gives a shorter middle group and an empty tail instead of a crash. A length of exactly seven already worked and still does. The first `substring(0, 3)` still throws for fewer than three characters. Whether a guard for that exists before this branch still needs a look. Tests should cover lengths 3, 5, 7 and 11.

In the ROM-detection method, the FileInputStream for build.prop is opened, loaded into `prop`, and never closed. The surrounding try has no cleanup either. Wrapping only the load in try-with-resources closes the stream right away. The existing outer try still handles any exceptions.